The comment screen's fragment setup relies on unclear single-letter calls on the support fragment manager. Its reload hook is also named onRefresh, which no longer matches what the base list activity calls. Both should read clearly and keep refreshing comments.

In YiShowCommentActivity's setup, the EmojiPagerFragment goes into R.id.layout_emoji through a chain of calls named only a(). Nobody can tell from reading it whether this adds or replaces, or that it commits. The intent is an add, so I'll write it as beginTransaction().add(...).commit(). The same kind of chain appears in FriendsActivity, EventListActivity, DynamicActivity and other places, which use add or replace as they already intend. Those get the same treatment.

The refresh override is onRefresh, and it just calls loadNetData(). The base list activity probably now declares refreshData instead. SharingFragment already calls refreshData on its child, so I'll rename the override and keep the @Override so the compiler checks that it still matches the base class. The setup comment also names onRefresh and needs the same rename. I still need to look for other callers or subclasses that use onRefresh. A test should pin down two things: the emoji fragment is attached exactly once, and calling refreshData triggers loadNetData just as a successful send does.